The audio recorder activity still carries small readability leftovers. A temporary variable exists only to be assigned once, and an API-level check compares against a bare number. This is part of a wider cleanup across the app. The goal is clearer code with identical behaviour, so future maintainers can read version gates at a glance.

In loadQualityPreference, the preference string is read into a local named quality and then copied straight into recordingQuality. The local adds nothing, so I'll assign the getString result directly and keep the "high" default and its comment. In onCreate, a final int SDK_INT caches Build.VERSION.SDK_INT only so it can be compared against the literal 11 before calling getActionBar(). I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB instead. That constant is API 11, so the >= boundary stays the same, and the named constant tells the reader why the gate exists.

The same pattern is being cleaned up in the preferences activity and in MainActivity's permission check, so the version gates should read consistently across the app. Behaviour must not change. A test should confirm that recordingQuality falls back to "high" when nothing is saved and returns a saved value otherwise, and that the action-bar setup still runs on API 11 and above.